The paster screens and their helper classes identify business requests by bare numbers such as 3001, 7022, 7023, 7024, 7026, 7027, 7043 and 7044. Each number is typed once where a request is created and again in the result-handling switch, often in different classes. A reader cannot tell what 7024 means without tracing it, and a typo on either side would silently stop a result from being handled. Each code should be referred to by a meaningful shared name that both the sender and the handler use. The values sent to the server and the app's behaviour must stay the same.

Today PoPasterActivity creates its requests with literal codes. The preview request uses 7023, and the category list request, built lazily in the setup path with "ParentId" 0, uses 7024. Its result switch then matches 3001 for a finished download, 7022 for the paster list, 7023 for the preview popup, 7024 for the category tabs, and 7026 and 7027 for the favourite toggle. The same numbers are spread across other classes. PasterFavoriteAction sends 7026 and 7027. SearchTextWatcher sends 7022. PasterDownloadListener and PasterDownloadAction both send 3001. PasterCollectionActivity sends 7044 or 7022 depending on fromType. PoEditRecView sends 7043 and handles 3001.

The underlying need is that a request's code and the case that handles its result must agree, and nothing ties them together except the author retyping the same integer. Replacing each literal with a named constant makes the pairing visible. A typo then becomes a compile error instead of a result that quietly falls through the switch.

I want the names to live in com.vellano.picsns.core.business.server.Constants, since ServerResponse already sits in that package and the codes describe server business calls. That class still needs a look to see which of these names, if any, it already defines. Any missing ones get added, with the values kept exactly as the current literals. An enum is tempting, but BusinessRequest.create takes an int and BusinessResult.businessCode is compared as an int in every switch. An enum would force changes to the core request API and to every caller outside the paster screens. Plain constants keep the call sites and the wire values untouched.

One constraint matters here. Because the codes appear as switch case labels, each constant must be a compile-time constant: a static final int with a literal initializer. Otherwise the case labels will not compile. I also need to keep the mapping one to one. 7022 is both the category paster list in PasterCollectionActivity and the search request in SearchTextWatcher, and both should use the same name, because each activity's own 7022 case handles the result of the request it sent with that code. Likewise 7023 is the preview code in both activities. The compound condition in PasterCollectionActivity that returns early for empty 7022 and 7044 results has to switch to the names as well, so it stays consistent with its case labels. Comments that mention the numbers, such as the note that 7026 marks the paster favorited and 7027 clears it, can stay as they are. The number helps anyone reading server logs.

Beyond this file, every class in the shop, search, download and edit-recommendation code that passes one of these codes needs the import and the substitution. That includes PasterCollectionActivity, PasterFavoriteAction, SearchTextWatcher, both download callbacks and PoEditRecView. Other places in the project that use the same numbers probably deserve the same treatment, but that needs a search before I can say what is left.

Since nothing should behave differently, a test should pin the constant values to the current integers: 3001, 7022, 7023, 7024, 7026, 7027, 7043 and 7044. A mistaken value would otherwise change what the server receives. A check on PoPasterActivity's result handling should also confirm that a BusinessResult carrying each code still reaches the right branch. For example, a 7026 result with a non-empty item list should set paster.favorited to true and select the favourite button, and a 7027 result should clear it.